Screen transitions are triggered through one navigator helper that exposes many differently named calls, such as enterTransition, startTransition, trackLaunch, onActivityStarted, removeActivity and onFinish. From a call site you cannot tell which animation plays. We want every screen, including the circle chooser's assistant and notification entries, to use one clearly direction-named way to animate entering and leaving. Navigation should then look consistent and be easy to read.

In the circle chooser fragment, the AssistantActivity and CircleNotificationActivity branches call context.startActivity and then ActivityNavigator.enterTransition(context). Elsewhere the same helper is reached as afterActivityStart, overrideTransition, startTransition, trackLaunch, trackPage, onActivityStarted for opening, and removeActivity, finishTransition, onFinish, onActivityFinished for closing. Names like trackLaunch and removeActivity hint at bookkeeping. I still need to confirm they only override the pending transition before I treat them as the same thing. I'd rather not add yet another alias. I'll route everything through a small transitions utility named by direction: slide in from the right on open, from the left in finish(). Then the name says what the user sees.

In this fragment I swap the import and both calls. I need to check that the fragment's context fits the new method's parameter type, as it did for the old one. The other callers move the same way. The comment in ProfileSettingVerifyPhoneActivity about pairing with onActivityFinished goes stale and should be updated. Afterward I'll search for leftover ActivityNavigator references. A check should confirm that both entries still open with the right-to-left slide.